When the app is set to Chinese, parts of the catalogue still come back in English. A series' page is titled with its English brand. A channel's search result and its channel page use the English name. The player shows the English programme title. Chinese viewers should see the Chinese names throughout. The app should also find these items when searched by their Chinese terms, as it does already for English.

The existing test in CatalogJobsTest already checks the Chinese UI for a film. It expects "Compose: $voyage |" and "#tv_title: $voyage" to show the Chinese title. Series, channels and the playing programme have no such check. The catalogue requests (the EPG channel list, the programme detail, the VOD series detail and the more-option call) probably carry no language. The server then answers with its default names, so the Chinese fields in the data (brandNameZh, chiName, the schedule's titleZh) never reach the screen. Rather than map English names to Chinese on the client, I'd have each of these input models carry a lang field that the networking layer fills from the app's language. The names then come back already in that language, and the screens need no per-field switching. The server-side handling probably needs a look as well, so that it honours lang and matches Chinese search terms.

The test should pin the series S4001. Its page must be headed with brandNameZh. Free channel 101 must show chiName as a search result for "City" and on its page in tv_channel_info. Once signed in as the viewer, its player's tv_content_title must equal some schedule entry's titleZh. I match against any schedule entry because the current showing depends on the time. BrowseJobsTest should also check that a Chinese term such as 航程 finds the film On Demand.